When adding a goods item, any field containing an '&', '=' or '+' gets corrupted. For example, a specification like "5座+7座" does not come through intact, because the typed values go into the request string raw. The saved record should hold each field exactly as typed, so legitimate specifications and names save correctly.

In AddGoodsActivity, the save branch builds the insert_commodity query string by concatenating code, name, unit, taxrate, ruler (sent as specifications), price and the state flags directly after their keys. Nothing is escaped. A '+' in the ruler is probably read as a space on the server side. An '&' or '=' would split the value or start a bogus parameter. So user text can leak into other fields. The fix is to URL-encode the free-text fields (name, unit, ruler and price) with URLEncoder in UTF-8. That call declares UnsupportedEncodingException, so the msg construction and saveInfo go inside a try/catch. Code, taxrate and the state flags are set by the app, not typed, so I leave them as they are. The odd spacing after the keys also stays unchanged, since the server seems to tolerate it.

The test in OrderAndGoodsJobsTest should pin this down. It should type "5座+7座" as the specification instead of the plain "S1". Then it should assert that the stored goods row reads back "5座+7座" exactly. That checks both the '+' and the non-ASCII characters.